Every deployment encrypts with the same built-in password, because the no-argument encryptor ignores site configuration. Sites need to set their own key in VC.INI under [MireNo] EncryptKey, with the built-in value as the fallback. Replacing the global logger should also close the old logger's file. When an older, separate logger is discarded later, the logger now in use must keep writing.

The no-argument CVEncrypt constructor hard-codes "CHANGE_ME" as the PBE password, so no site can set its own. I will have it read the password through vaGlobal.InIRead from the global INI, section "MireNo", key "EncryptKey", with "CHANGE_ME" as the default. That keeps the two-argument constructor as the explicit form and leaves existing installs without the setting on their current key. The test writes "site-key" into the INI, encrypts with the default constructor and decrypts with CVEncrypt("PBEWithMD5AndDES", "site-key"). That pins down that the setting, not the built-in value, is the key in use.

Both vaLogOpen overloads replace g_pVaLog without closing the previous logger's file. I will call CloseFile on the current logger before replacing it. The CWriteLog overload skips this when it is handed the same object, so re-registering a logger does not close its own file. I also want to guard a related case. A separate CWriteLog has already written to its own file. When it is finalized after the global logger is reopened on a new file, that probably must not disturb the new one. The test writes "before", finalizes the older logger, writes "after", and checks that the new log contains "after".